The test code still carries leftover clutter: fully qualified type names written inline and raw-type casts where a normal import or a properly typed variable would do. The wanted outcome is cleaner, more readable test and example code that behaves exactly as it does now.

In VehicleTest, the loop that compares default attribute values with the vehicle's live values builds its array with the fully qualified name net.minecraft.world.entity.ai.attributes.Attribute. Nothing depends on that spelling. Attribute sits in the same package as the AttributeSupplier and Attributes imports already present, so the inline name is only noise. I add an import for Attribute and shorten the array type. The loop still checks Attributes.f_22279_, f_22276_ and f_22284_ against m_22245_ and m_21133_, so the test's behaviour stays the same.

The sibling files get the same cleanup. KeyTest shortens RegistryObject and Item through imports, and Example shortens Item. KeyTest drops a Projectile cast on an Arrow, and the unused Projectile import goes with it. ModLoadTest types its loop variable as EntityType<? extends LivingEntity> instead of casting to the raw EntityType. None of this should change what is tested. It only needs to compile, and the existing assertions still have to pass.